The memory card main screen does not build. Its fragment transactions, app bar handling, analytics call and header divider access use names that do not resolve against the current fragment, Material and analytics APIs or the activity's view binding. Other screens in the same feature, such as memory card search, have the same kind of trouble. The screen should compile again and keep its behaviour. Switching between the Home and Discover tabs should hide the other fragment, show the selected one, restore each tab's app bar position, show the header divider and log the tab-click event.

Today `removeAllFragments` walks `supportFragmentManager.fragments`, calls `ft.p(f)` on each non-null one and finishes with `ft.j()`. The tab click handler follows the same pattern. It logs an event through `AnalyticsEvents.track` and hides everything. It then either calls `behavior.G(offset)` or `appBarLayout.x(true, false)`. It reaches the divider through `includedLayoutHeader.divider`, and it adds or shows the tab fragment with `ft.c(...)` and `ft.z(f)`. `initAppBarListener` registers a trailing lambda through `appBarLayout.d`. What these short names mean is unclear, and none of them matches the public API of `FragmentTransaction`, `AppBarLayout` or its behavior. That is why the file fails to compile.

From the surrounding logic, the intent is plain. It is hide and commit in `removeAllFragments`, add and show for the tab fragment, `setTopAndBottomOffset` to restore a stored offset, `setExpanded(true, false)` for the default branch, and `addOnOffsetChangedListener` for offset tracking. I'll use those named calls. Nothing in the flow should change.

For committing, I'm keeping a plain `commit()` here. In the search activity the other form maps to `commitAllowingStateLoss()`, so the two short forms clearly stand for different calls, and I don't want to quietly loosen state-loss checks. These transactions run from click handlers, when state is live, so `commit()` fits.

For the listener, I'll wrap the lambda explicitly as `AppBarLayout.OnOffsetChangedListener`. `addOnOffsetChangedListener` is probably overloaded for the base and typed listener interfaces, so a bare lambda would likely be ambiguous. I need to check that `AppBarLayout` is imported. I also need to confirm that the type of `appBarBehavior` exposes `setTopAndBottomOffset`. It probably does if it is an `AppBarLayout.Behavior`.

The analytics call becomes `AnalyticsEvents.trackEvent` with the same event keys and descriptions. I still need to check that `trackEvent` takes two strings. The divider is reached as `mBinding.divider`. That only works if the view binding exposes `divider` directly, so I have to confirm the layout and not assume it. The sibling search activity needs the same kind of fixes: import paths moving under `app.`, `AppComponentHolder.obtain().getAppComponent()`, transaction calls, `refresh()` on the recycler, and the renamed empty-state views `emptyText` and `emptyIcon`. Other files in the module probably need the same treatment.

Several existing behaviours have to survive. A stored offset of zero counts as none, so that case still expands the bar without animation. `currentTab` is set before the app bar moves, so the listener records offsets against the right tab. A tag held by a fragment of the wrong type still gets a new fragment under the same tag, which can leave the stale one in place. I'm not changing that here. Hiding runs in its own committed transaction before the show transaction, as it does now.

First, the module has to compile. Beyond that, an instrumentation test should pin down the tab behaviour. Tapping Home then Discover should leave exactly one of the two tagged fragments visible. Scrolling one tab, switching away and back should restore that tab's offset. A zero offset should give a fully expanded bar. The divider and `rlMainHeader` should be visible after either tap, and the tracked event names should match the keys.